Several list fragments end their load-more footer by sending themselves handler messages with the bare codes 277 (no network) and 278 (no next page) after a hard-coded 500 ms delay. The same numbers are copied into every fragment's sender and switch, so their meaning lives only in comments, and changing a code or the delay means editing each copy. The codes and delay should be defined once and shared by all these fragments, with no change in behaviour.

In this fragment, onLoadingMore checks NetUtil.hasNetConnect. With no connection it shows the network toast and posts message 277 after 500 ms. When hasNextPage is false it posts 278 after 500 ms. Either way it returns true. The handler's switch matches 277 to show check_phone_net and 278 to show no_more_data, and both cases then call commonRefreshLayout.endLoadingMore(). Some of the comments exist only to explain what the numbers mean, and the same literals repeat in several other fragments' onLoadingMore and handleMessage.

I will use the shared constants in RgConstants: load_error_net, load_no_next and loadDelayTime. I import the class and replace the literals in both the send calls and the case labels. A Java case label needs a compile-time constant, so these must be static final ints. A helper method or enum would not work in a switch without more rework. The values should stay 277, 278 and 500 so the behaviour does not change. That matters most while other fragments not yet converted still use the raw numbers. I'm keeping a few comments that still cite 277/278; they stay true as long as the values hold.

The other fragments need the same treatment: ContentPublicChangeSubmitFragment, MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment and the rest. Each one gets the import and has both its sender and its switch updated together, so no fragment posts a code its own handler no longer matches. A test should check that with no network a load-more attempt ends the footer with the network toast after the delay, and that with no next page it ends with the no-more-data toast.